The fonts keyboard view leans on a small in-house helper package for null checks, null-safe equality and taking the first element of an int array. These helpers duplicate what the Kotlin standard library already offers, which the project appears to use elsewhere. Keeping both means two sets of semantics and error messages to maintain. The view should use the standard Kotlin runtime for these checks, so the in-house helpers can eventually go away. Drawing, the upside-down punctuation swaps and key text must behave exactly as they do now.

Right now `FontsKeyboardView.onDraw` runs a few checks before it draws. It asserts that `resources`, the keyboard and each `key.codes` are non-null using `Checks.checkNotNullValue`. It compares `key.label` against punctuation strings with `Checks.areEqual`. It takes the first code of a key with `IntArrays.first`, both for the style transform and for the single-character text that upside-down styles show. None of that logic is wrong. The issue is where the helpers come from: the `androidx.compat.util` package provides its own versions of things the Kotlin runtime already ships.

The project clearly has Kotlin on the classpath, since `FontStyleManager.Companion` is Kotlin-style access. So `kotlin.jvm.internal.Intrinsics` and `kotlin.collections.ArraysKt` are already available. I'll move to `Intrinsics.checkNotNullExpressionValue`, `Intrinsics.areEqual` and `ArraysKt.first`. They match one-for-one with the current calls, which keeps the edit mechanical and easy to review. I could inline plain Java instead, with `Objects.requireNonNull`, `Objects.equals` and `codes[0]`. That would drop the dependency entirely, but it would also change exception types and messages in subtle ways. Staying on the Kotlin runtime keeps the view consistent with the other Kotlin-facing code.

The behaviour I need to preserve depends on the semantics matching. `Intrinsics.areEqual` is null-safe, so a key with a null `label` still falls through every branch and keeps its codes. I should confirm that `Checks.areEqual` treated null the same way. `ArraysKt.first` on an empty `IntArray` throws `NoSuchElementException`. What `IntArrays.first` did on an empty array still needs a look. If it returned a default instead of throwing, a key declared with no codes would start crashing the draw. The null checks throw on null in both versions as far as I can tell, though the message text may differ. Nothing should rely on that text.

The existing ordering stays as it is. The transform reads the first code before the punctuation swap, so a swapped code only shows up on the next draw. Meanwhile the upside-down branch reads `key.codes` after the swap. The code points themselves don't change: 63/191, 46/729, 44/39, 33/161 and 34/8222. Neither does the per-key re-read of the current style.

The imports of `Checks` and `IntArrays` go away here. Other callers of those helpers probably exist, and they should move the same way before the `androidx.compat.util` helpers are deleted. `FontStyle` and `FontStyleManager` stay in that package and are untouched. I also want the build to declare the Kotlin stdlib directly rather than picking it up transitively, if it doesn't already.

A test should draw the view with a keyboard containing the swappable punctuation keys. It should toggle the current style between upside-down and normal and assert that `key.codes` holds the expected single code after each draw. It should also assert that the shown text for upside-down styles is the character of the first code. Separate cases should cover a key whose `label` is null, which must keep its codes, and a key with an empty `codes` array, to pin down whether the draw throws.